Dragging a tree node from one 3DXML document into another loses the node's children, because only the element itself and its attributes arrive. Also, a rejected drop can fail when there is no transfer helper. Cross-document drops should carry the full subtree, and refused drops should clean up quietly.

When the owner documents of the dragged element and the target parent differ, the import path calls importNode on the parent's owner document with deep set to false. As the existing comment says, that copies only the element and its attributes, so the dropped node arrives without its children. Switching deep to true brings over the whole subtree, which is what a user moving a node between documents expects. The user data "id" is still set afterwards with ctn.cloneContainer(). I should check whether descendants need their own user data or container clones, since deep import will probably not carry user data across.

In the early-return branch for a failed canImport, the code calls getTransferHelper().getTransferedData() with no null check. Canceled or foreign drags can probably reach this point with no helper set, so I guard it and skip the removeLink cleanup in that case. A test should drop a node that has children into a different document and assert the children are present, and call importData with no helper to confirm it returns false without throwing.